The included toolbar layout's binding class is used under more than one name and package across our data-binding classes: `app.toolbar.ToolbarLayoutBinding`, `toolbar.ToolbarLayoutBinding`, and now `app.toolbar.ToolbarBinding`. This screen still refers to the old name. It should use the current toolbar binding class so that it compiles consistently with the other screens.

Right now `QiblaPermissionBinding` imports `app.toolbar.ToolbarLayoutBinding`. In its private constructor it calls `ToolbarLayoutBinding.bind` on slot 7 of the mapped views, and when that slot is null it passes null up to `AppBarImageBinding`. The toolbar binding class is now referenced as `app.toolbar.ToolbarBinding`, and the pager, import-options and toll-transaction bindings are being moved to that name too. That leaves this file as a stale reference. The fix is to change the import and the `bind` call to `ToolbarBinding` and leave the null check and the other arguments exactly as they are.

I also need to check that `AppBarImageBinding`'s constructor takes a `ToolbarBinding` parameter. If it still expects the old type, the super call will not compile. A test should inflate this layout both with and without the included toolbar. It should confirm that the toolbar field is bound when slot 7 is present and null when slot 7 is absent.